The binding class for the NUGU voice option row is still called VoiceSettingNuguItemBinding, while the layout it inflates is layout_setting_voice_item_nugu. The binding name should match its layout so the row is easy to trace and stays consistent with the data-binding naming convention.

Right now NuguVoiceSettingsActivity builds each voice row in createNuguVoiceItemView by calling VoiceSettingNuguItemBinding.inflate(layoutInflater, container, false). That abstract binding inflates R.layout.layout_setting_voice_item_nugu and casts the result to its own type. The concrete LayoutSettingVoiceItemNuguBindingImpl already carries the layout-derived name but extends the mismatched base, so the naming is half-migrated. I am renaming the base class and not the layout, because the layout name and the Impl name already agree. Renaming the class is the smaller, consistent move.

The rename has to land everywhere at once. That covers the base class, its constructor, both inflate overloads, the cast, and the comment about ClassCastException. It also covers the Impl's extends clause and this activity's import and inflate call. The call site keeps the same arguments and the same three-argument overload, so behaviour should not change. Other references to the old name probably exist in other layouts or adapters and need a search. A test should inflate the row through the activity's path and check that it yields a LayoutSettingVoiceItemNuguBinding with the title, radio button and description views bound.